The color-multiply adjust panel builds its red, green and blue slider gradients from raw negative hex integers, and parses white from a string. Nobody can tell which colors these are without converting them by hand. The gradients should read as named colors, and they must look exactly the same as they do now.

In AdjustColorMulFilterContainerView, the `when` over the tapped item sets a FilterType and a three-stop colorList. White is the middle stop, and it comes from Color.parseColor("#ffffff"), so the string is parsed every time. The outer stops are signed literals such as -0xff0001 and -0x10000. As ARGB these work out to 0xFF00FFFF and 0xFFFF0000, which are opaque cyan and red. The green pair is magenta and green, and the blue pair is yellow and blue. Each of these equals a constant in android.graphics.Color, and parseColor("#ffffff") returns the same opaque value as Color.WHITE. So I can swap in the named constants with no change in behavior. Color is already referenced in this file. The literal form gives no advantage, and the same values should not be copied into another helper.

AdjustColorBalanceFilterContainerView passes the same literal triples, with -0x1 for white, to setGradient. I'll change those too so the two panels stay consistent, and add the Color import there. A layout-params cleanup elsewhere, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, follows the same idea. A test could assert that each item's colorList has the same integer values as before, including opaque white in the middle.